When a routine's runtime is reused from the session cache, it comes back without being initialised again. Variables left over from the previous call then leak into the next one. Every call should start from clean state, whether the instance is new or cached, so that results don't depend on what ran before in the same session.

Today INSTANCE asks the session for a cached runtime under the class name, here "SC_PROCESS_WHT_ADJ_RECORD_cl". It calls init only inside the null branch, when it builds a new instance. A cached instance goes straight back to the caller with whatever its variables held last time. The current comment says caching happens by stack at the end of invoke, so the reused object is probably the one from the previous call. The fix is to move init out of the null branch so it runs on every path. init builds the variables of a fresh instance and resets those of a cached one.

I'd rather do this than clear state somewhere in stack or at the end of invoke. INSTANCE is the single entry point, and the same pattern appears in many sibling runtimes. Each of those needs the same move and the same rewritten comment. Whether init on a cached instance really resets everything, rather than only allocating, still needs a look. A test should call INSTANCE twice in one session. It should check that the second call gets the cached object with its variables reset, and that values from the first call are gone.